When a trip is bought from the trip details screen, the order session that opens the ticket product screen carries no passenger categories for the trip's stations. The products screen then runs without the category list. Buying from trip details should first get the passenger categories for the trip's departure and arrival stations and put them on the session. If no categories come back, the user should get a "try again" message instead of an incomplete order. The test should cover the real path from trip details.

Right now the purchase click listener makes a new OrderSession, sets the itinerary from details.itinerary and calls TripDetails.openTicketProductSelection at once. No passenger categories are ever set on the session. The single-ticket product test hides this. It builds a ready-made session() and launches OrderSelectTicketProduct directly with "order_session" and "ItineraryObject". It never goes through the path users take. My fix is to run FetchPassengerCategoriesTask before opening products. I pass it a Bundle with "fromStation" and "toStation" from the itinerary's departure and arrival stations. I override onPostExecute so the session and details are captured. If the list is non-null and non-empty, I call setPassenegerCategoryList (the method name has that odd spelling) and then open product selection. If it is null or empty, I show a long Toast with R.string.error_try_again and navigate nowhere. That way the user never gets a session with no categories.

The test should start from TripDetails itself. I build the activity with departure(app) as the "ItineraryObject". I call new PurchaseClickListener(details).onClick(null); passing null works because the view is never used. The fetch is asynchronous, so the test has to await peekNextStartedActivity being non-null before taking the intent. It then feeds that intent into OrderSelectTicketProduct and keeps the existing checks that the list has two products and that the chosen one carries on. I should check that the test backend serves categories for these stations, or the await will time out on the error toast.